FlowBranch is declared against unclear short type names (sy.i_2 for the flow type, sy.j_2 for the collector, lx.a_2.COROUTINE_SUSPENDED for the suspension marker, gx.f0_2.a for the completion value). Readers cannot tell that this is an ordinary kotlinx Flow, and code expecting the real Flow and FlowCollector types cannot use it directly. I want FlowBranch to implement the standard kotlinx.coroutines Flow, take a standard FlowCollector in collect, compare against the standard suspended marker and return kotlin.Unit. Every selector should keep exactly the same runtime behaviour. Sibling flow classes are moving the same way, so FlowBranch should match them.

Today FlowBranch implements sy.i_2, keeps its upstream as an sy.i_2, and has a collect method taking an sy.j_2 collector plus a Continuation. collect switches on selector. Each case wraps the collector in some transformation built from first, second and third, and in most cases casts upstream first. It then calls upstream.collect. If the result is identical to lx.a_2.COROUTINE_SUSPENDED it hands the result back unchanged, and otherwise it returns gx.f0_2.a. Case 4 is different: upstream is not cast and third goes in as a plain Object. The default branch covers selector 7 and every unlisted value, negatives included.

The cause is only naming. The behaviour already matches a kotlinx Flow, but the declared types are opaque aliases. Anything typed as kotlinx.coroutines.flow.Flow or FlowCollector cannot take or hand over a FlowBranch without going through those aliases. The sibling classes FilteredSetFlow, FeaturedFlow and RelatedImagesFlow are being moved to kotlinx.coroutines.flow.Flow, FlowCollector, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE in the same pass. FlowBranch should follow them so the flow layer is consistent.

I'll spell the standard types out fully qualified, not add imports, because that matches how the sibling files are being written. I'll change the declared interface, the upstream field type, the constructor parameter and the collect parameter. I'll also change every suspended-marker comparison and every completion return across all eight switch arms, plus the comment that names the collapsed result. An alternative would be an adapter class that wraps FlowBranch in a real Flow. That would add a layer and leave the opaque names in place, so I prefer retyping directly. I'm keeping the switch structure, the casts, and the trailing numbers passed to each collector (case 3 passes 4, case 6 passes 11, case 4 passes 6) exactly as they are. The existing comment warns that those values must not be renumbered along with the selectors.

The identity check is the subtle part. The code compares with ==, so it only works if the marker constant I switch to is the very object upstream collectors return when they suspend. The same holds for the returned Unit if callers compare by identity. I'm probably right that the aliases pointed at these standard singletons, since the siblings make the same swap, but it still needs a look. Something else to check is whether the casts inside each case target types that accept a standard FlowCollector as the downstream. If those wrapper classes still declare sy.j_2, the build or the casts will break. Case 4 is the easiest to miss, because it passes upstream uncast.

Beyond this file I need to check the call sites that construct FlowBranch. Each one must now pass a kotlinx Flow as upstream, and any declared sy.i_2 variables holding a FlowBranch should change too. Whatever collector classes the cases build may need the same retyping, which the other files in this change probably handle.

A test should build a FlowBranch for each selector 0 through 7, plus one unlisted value such as a negative number, over a small upstream flow, and collect it. It should check that the transformed values arrive unchanged, that a suspending upstream makes collect return COROUTINE_SUSPENDED itself, and that normal completion returns kotlin.Unit.INSTANCE. A mismatched first, second or third should still fail with ClassCastException, and only when collect runs.